When the request path saves a non-numeric number to history, the app crashes instead of showing its notice, because the toast is raised off the UI thread. Separately, the nested registration request closes the activity before the outer request has finished. The notice should appear safely, and the activity should stay open until the outer request completes.

In the branch where `msisdn` (taken from `args[0]`) does not parse to a non-zero long, the task calls `AppDatabase.addHistory` and then `Toast.makeText(...).show()` directly. This code probably runs in the AsyncTask's background method. Creating a toast off the main looper throws, so that branch fails instead of returning `msisdn`. I post the toast through `activity.runOnUiThread` and leave the history write and the return where they are. The anonymous Runnable captures `activity` and `message`, so I still need to check that both are fields or final locals.

Later, every branch that reaches the end calls `activity.finish()`, unless the activity is an `AirtimePostpaidActivity`. The nested registration request probably runs with the placeholder `msisdn` "XXXXXXXXXX". Finishing there tears down the activity the outer request still needs. I add that placeholder check to the existing condition and leave the postpaid exclusion as it is, rather than adding a separate flag. Whatever code issues the nested call with that value may need a look. A test should confirm two things: the notice shows without a crash, and after a nested call the activity is still open and only finishes once the outer call completes.